The CaptureImage method in ShapeEditorActivity names its layout parameter rl_serv, and the matching method in EditorActivity names its parameter NocropSquareLayout, the same as its type. Both names are confusing to read. Give the parameter a clear name that says what it is for, and use the same name in both activities.

In ShapeEditorActivity, CaptureImage takes a NocropSquareLayout named rl_serv. It turns on the drawing cache and builds it. It copies getDrawingCache(true) with Bitmap.createBitmap before it turns the cache off, and the existing comment explains that this order matters. The name rl_serv is unclear and tells the reader nothing. EditorActivity's version is worse, because its parameter has the same name as its type, NocropSquareLayout, so every call on it reads like a static call on the class. I'll name the parameter layoutToCapture in both methods so they read the same.

This is a rename only. The order of the calls, the copy made before the cache is disabled, the return value and the method name CaptureImage all stay as they are. Callers pass the argument by position, so they need no changes. I'm keeping CaptureImage's non-standard capitalisation because renaming the method itself would touch every call site. There is no change in behaviour to test. A compile of both activities, plus a quick check that captures still produce the same bitmap, is enough.